Two problems show up in the worm game. When the worm eats an item it grows by one, but the new tail segment briefly appears at whatever stale position and direction that array slot still holds, so the worm jumps or glitches. Saving and loading the score record also leave the record store open. That can make later saves or loads fail. Growth should look seamless, and repeated save/load cycles should keep working.

When the head comes within 16 pixels of the item on both axes, the pickup branch increments train.trainCount, adds 10 to the score and picks a new item position. The slot that becomes the new last segment, train.segments[trainCount] with its train.directions entry, is never initialised. It still holds leftovers from an earlier, longer worm, or zeros, so the tail appears somewhere arbitrary. I'll copy the position and direction of the current last segment into that slot before incrementing. The new segment then starts stacked on the old tail and separates as the worm moves. This assumes the arrays have room at index trainCount. Growth was already touching that index, so capacity is probably sized for it, but I want to confirm the maximum length.

In the save path the store is opened, written to with set or add, and never closed. The load path opens "ARPG1" and returns both when there are no records and after reading. In each case I'll call closeRecordStore before leaving. Exceptions are still swallowed, so a failed read can leave the store open, but the normal paths balance. A test should feed the worm and check that the new tail equals the previous tail. It should also save, quit and reload more than once and confirm the score comes back each time.